The counter screen leaks database cursors. When there is no settings data to read, the settings query's cursor stays open, and the history list's cursor is never released with the activity. That brings leak warnings and wasted resources. Both should be released properly.

In onCreate of Counter2_6_0, the settings cursor `record` is read inside an if block that fills vibrationOn, soundsOn and expiryDate. When that block is skipped, nothing closes the cursor, so it stays open until it is collected. Whether the reading path releases it elsewhere still needs a look. In showHistory, the cursor from fetchTable3SelectedRecord goes straight into a SimpleCursorAdapter, and nothing ties it to the activity lifecycle, so it leaks too.

The two cases need different fixes. For `record` in the skipped case, nothing uses the cursor afterwards, so I close it right there in an else branch. The history cursor has to stay open while the adapter backs myListView, so closing it would break the list. Handing it to startManagingCursor lets the activity deactivate, requery and close it with its lifecycle. The sibling counter activities have the same pattern and need the same treatment. A test should check that the history list still shows col2 and col1 after a pause and resume, and that no cursor stays open after the activity finishes, including when the settings branch is skipped.